The unrelease handler still casts the results of ServiceFactory.getService and TransactionInterceptor.callInTransactionImpl by hand, even though both calls already return the right type. These redundant casts add noise and compiler warnings. The handler should read cleanly, with behaviour unchanged, like the rest of the codebase.

In ControlRecipeUnreleaseHandler, the transactional block wraps TransactionInterceptor.callInTransactionImpl in a cast to List<String>, and FieldHolder casts ServiceFactory.getService(IS88ExecutionService.class) to IS88ExecutionService. The other call sites I am tidying assign these calls straight to the typed variable or return them directly: ReleaseOSILockAction, ReleaseOSOLockAction and ExceptionInputControl. That only compiles because both methods are generic, so getService returns the type named by its class argument and callInTransactionImpl returns the Callable's result type. With that, the casts here are dead weight and probably show up as redundant-cast warnings. The unchecked List<String> cast is the more misleading of the two.

I am only removing the casts and not touching the methods themselves. At run time nothing changes: the erased call still yields the same object, and the compiler adds the checkcast the explicit cast used to do. No other logic in the file moves. There is no new behaviour to test, so a clean compile without cast warnings is the check, plus the existing unrelease tests still passing.